In MemberFollowLabelSubscriber, some local names say nothing about what they hold: the id array split from getFieldValueId() and the loop variable over extraValues. Readers have to trace each one to understand the name/id pairing. The names should say what the values are, and behaviour must stay exactly the same.

Right now the subscriber builds two comma-joined strings. When the name list is non-empty, it splits dataBean.getFieldValueId() on commas into strings1 and appends each id to value. It then walks extraValues with a loop variable called name1, casts each one to String and appends it to name. After that it appends the entries of values. The comments already say that names and ids must stay in step. The variable names make that harder to follow, though. Also, name1 sits right next to the StringBuilder name, which invites confusion. I'll rename strings1 to ids and name1 to extraName.

This is a pure rename. Each variable keeps its scope and its use, so there is no other reference to update. Splitting, ordering, the (String) cast and the trailing commas all stay as they are. Matching renames are going into other classes in the same pass. A test could check that the name and value strings are identical before and after, for example with an empty name list and with a multi-id getFieldValueId().